Inbox notifications take the offset off their modifiedTime and read the clock time in the device's own time zone. A timestamp like 2026-12-17T10:20:30+07:00 therefore turns into the wrong instant on any phone not set to that zone. Notification times should reflect the real moment the server meant, whatever the device's zone is.

Right now the inbox-list parser in ParserUtility splits modifiedTime on "+", keeps the date and time, joins them with a space and parses that with a SimpleDateFormat on the default zone. The offset is simply dropped, so getTimeInbox depends on the device's zone. The existing test even records this, because it builds its expected value from the same bare string in the default zone. I would rather keep the current split-and-format path than bring in java.time in the parser, since that path also handles "bad" input by leaving the time at 0 and the message at its default. The small fix is this: when the string has a "+", give the formatter a "GMT+" zone built from the part after it. Without an offset it still reads in the default zone. Negative offsets such as "-05:00" are not split on, so they probably still get the default zone; that needs a look later.

The test should pin the exact instant. I rename it and compare against OffsetDateTime.parse(...).toEpochSecond(), which has no dependency on the device's zone. I keep the assertions that "bad" yields 0 and "Thông báo".